When a comms call starts, the native layer reports the call directive and phone numbers, but nothing reaches the React Native side. The JS app never hears about incoming or outgoing calls. It needs a call-notify event carrying the directive and the numbers so the UI can respond.

Today the LPAVSManagerRN listener has no handler that turns the call notification from the comms layer into a React event. The test in LPAVSCommsManagerTest already drives a call to "Mom" end to end. It checks SCO on/off, the "call 0 Mom" / "call 2 Mom" sequence and the tones. It never checks what the bridge emits. I'll add an override of lpAVSCommsCallNotify that builds a WritableNativeMap with phoneCallDirectiveEnum as an int and phoneNumbers as a string, then sends it through the existing sendEvent under the name lpAVSCommsCallNotify. That keeps it consistent with how the other listener callbacks are forwarded, so no separate channel is needed.

In the test I assert that BridgeLog.lines() contains the event for directive 0 with phoneNumbers "Mom". That pins the event name, both key names, and the int-versus-string types as JS will see them. Directive 2 also fires, but asserting the first one is enough to pin the contract. Separately, the unused asset and loop getters on AvsSetAlertItem are being dropped. I should confirm nothing still calls them.